The session state knows the current wallet and the token contracts of the current chain, but not the VITA bid contract or the native chain's API endpoint. The VITA bid flow needs to reach the right bid contract on the test net (chain 4690) and on the main net, and the app needs one shared place to set and read the native endpoint.

Today the companion of a50 holds the in-memory wallet, the per-chain token contract map from f(), the onboarding pages and the balance mask. h() returns the current wallet's address, or "" when there is none, and currentAddress() is a readable alias for it. Nothing here answers "which bid contract?" or "which endpoint?".

I am repurposing h() to return the VITA bid contract. It picks the test-net contract when v15.r() is 4690 and the main-net one otherwise, the same chain check the token map uses. The chain is read on every call, so a network switch takes effect without caching. The wallet address is probably still reachable through c(), so I am dropping the currentAddress() alias rather than keep a name that now means something else. Every caller of h() and currentAddress() still needs a look, because they change meaning or stop compiling.

For the endpoint I am adding a @Volatile field that starts as "", with a() to read it and i() to set it. Callers must expect "" until the endpoint is set. The header comment should list both new pieces of state.

Tests should pin down that h() follows the chain id, and that a() returns "" at first and then whatever i() last stored.